The download-game-info queries in ResDb carry small pieces of clutter: the async success callback makes an unchecked cast of its result before passing it on in the notify event, and the synchronous query keeps a local variable only to return it. This is part of a wider tidy-up of the db layer. It should read cleanly and compile without the unchecked warning, with no change in behaviour.

Today the async query runs `dao.queryForAll()` on the worker and stores the list in `result.resultObject`. `onSucceed` then casts `data` to `List<ResDbInfo>` before handing it to `EventNotifyCenter.notifyEvent` for `DbEvent.QUERY_DOWNLOAD_GAME_INFO`. Because of erasure, that cast only checks for a `List`. It adds nothing, since the only value ever stored is the list from `queryForAll` or null, and both pass through unchanged. `notifyEvent` probably takes plain objects, so I can pass `data` straight through. Before I rely on that, I still need to check that overload resolution and the listener's parameter matching do not depend on the static type. The nearby comment says the list is "cast back" to `List<ResDbInfo>`, so I have to reword it.

In the synchronous `queryDownloadGameInfos`, I return `dao.queryForAll()` directly, because the local variable does nothing.

A test should confirm two things. First, the `QUERY_DOWNLOAD_GAME_INFO` listener still gets the same list, including the empty-table case. Second, the synchronous method still returns every row.